The consent dialogs that show the user-agreement and privacy text each speak a different dialect of the same contract. ConfirmDialogContentView extends its own holder base with a separate binding class. Its hooks are called buildColoredText, getSpacing and getContentTextView, its app-name helper is highlightText, and it uses bespoke span and dp helpers. Sibling dialogs use yet other names. This means shared behaviour can't be relied on and every fix has to be repeated per dialog. I want this dialog to use the same base, binding, hook names and helpers as the others, with the same text and layout.

Today ConfirmDialogContentView extends BindingHolder2<ConfirmDialogBinding3>. It builds its message in buildColoredText: it appends an intro, the result of highlightText() and a suffix, then two colored runs through a local appendSpan with createColorSpan and createBackgroundSpan. It reports a 28 dp value through getSpacing using a dpToPx extension. It exposes the content TextView through getContentTextView and inflates with ViewInflater. The layout, the view ids and the fallback that throws with the missing resource name are all fine. What's wrong is only that the names don't match the sibling dialogs.

The other consent dialogs are converging on BaseBindingFragment, with PrivacyPolicyDialog and ConfirmDialogFragment2 on BaseBindingFragment<ConfirmDialogBinding>. That contract has buildMessage, getContentView, getCancelView, getConfirmView, getHorizontalMargin and getAppName. The spans are added through SpanUtils2.appendSpan with createAgreementSpan and createPrivacySpan, dp values come from SpanUtils2.dpToPx, and inflation goes through LayoutInflateHelper. I'll move this class onto that base and binding and rename each override to match. The two spans map in order: the color span becomes the agreement span and the background span becomes the privacy span. I'd rather not keep the old holder with adapter shims. Two parallel contracts are exactly the drift I'm trying to remove.

Edge cases: ConfirmDialogBinding has to accept the same constructor order I pass today. That is the root ConstraintLayout, svContent, tvCancel and then the remaining views. The PrivacyPolicyDialog sibling already builds it as root, svContent, tvCancel, tvConfirm, tvContent, tvTitle, which probably matches, but I'll check it. The layout id and the 28 dp margin stay as they are. getAppName has to return what highlightText returned, so I should confirm that before relying on it. The encrypted string arguments are left untouched.

Other work: ConfirmDialogBinding3 and BindingHolder2 may become unused once this moves, so I need to look for remaining references before deleting them. The same goes for the old local span and dp helpers and ViewInflater. A test should inflate the dialog and check three things: the content view is tvContent, confirm and cancel map to tvConfirm and tvCancel, and the horizontal margin equals 28 dp in pixels. It should also check that the built message carries two spans in agreement-then-privacy order.